Several activity callbacks declare a local that copies a default index constant from `IntroActivity` or `PermissionPostCallActivity` and then never use it. This dead code draws unused-variable warnings and makes the callbacks seem to depend on those defaults. It should go, with callback behaviour unchanged.

In `ActivityCallback`, the `IntroActivity` branch reads `IntroActivity.DEFAULT_PAGE_INDEX` into `pageIndex`, then null-checks the activity and calls `navigateToNextScreen()`. The permission-result path reads `PermissionPostCallActivity.DEFAULT_REQUEST_INDEX` into `requestIndex` before its null checks. Neither local is read again. `BottomTabCallback` has the same pattern in its `updatePageIndicators(i)` branch. Deleting each declaration is the whole fix. Nothing around them needs to change, and the casts, the `ArgChecker` calls and the navigation stay as they are.

The only behavioural question is whether reading the static field does anything. If these are compile-time constants, the read compiles to nothing. If they are not, it could trigger class initialization. However, each read follows a cast to that class, and the activity is normally a live instance, so the class is already initialized. After this, I still need to check whether the two constants have any remaining users. A test should confirm that the intro callback still navigates, the bottom tab still forwards its index, and the permission result path behaves as before.